On the apply form screen, a form that comes back with no data is not handled: the loading dialog stays up and the user gets no feedback. Also, the right-arrow icon on the date picker field does not appear. Both should behave like the other fields and failure cases.

The handler's switch handles TABLE_FALURE by dismissing the loading dialog and showing the "初始化表单失败" toast. TABLE_NOTDATA probably has no case of its own, so that message falls through the switch and the dialog stays up. The simplest fix is to put TABLE_NOTDATA right above TABLE_FALURE so both share that branch. A separate "no data" message would be nicer UX, but treating it as a failed initialisation is acceptable for now. I still need to check where TABLE_NOTDATA is sent and that the constant exists with a distinct value.

The date TextView's arrow is set with setCompoundDrawables, which draws nothing unless the drawable's bounds are set, and getDrawable returns one with empty bounds. Switching to setCompoundDrawablesWithIntrinsicBounds sizes it from its intrinsic dimensions, with no manual setBounds call. A test should post TABLE_NOTDATA and check that the dialog is dismissed and the toast shown, and check that the date field's right compound drawable has non-empty bounds.